In the spec group adapter, the barcode picker is confusingly named. The helper behind the "查看 / 修改" picker is called `selectPublishWay`, although it has nothing to do with publishing. Its parameters are named after the EditText views they are read from. Anyone reading the scan-code click handler is misled about what happens. Names should say what the method does and what each value is, with behaviour unchanged.

Right now a click in the scan-code row calls `selectPublishWay`, passing the text of `etScanCode`, the adapter position, and the text of `etPrice` and `etStoreNum`. The method builds a `DialogModel` with two items and shows it through `productSpecFragment.activity.showPickerPopup`. Index 0 shows the barcode in a dialog. Per the doc comment, index 1 re-scans for the given row, and price and stock are passed in but not used. The method name implies choosing a publishing mode, which it isn't. The parameters reuse the `et…` view names even though they are plain strings, so inside the method `etScanCode` looks like an EditText and reads wrong in `dialog.setContent(etScanCode)`.

I'll rename the method to `selectBarcodeAction` and its parameters to `barcode`, `position`, `price` and `stockNum`. Then I'll update the single call site in the click listener and the `setContent` use. I'll also check for any other place in this method that reads the old parameter names, and update those too. I'm not removing the unused price and stock arguments, because that would change the signature beyond a rename. Nothing behavioural changes, so there is no new test to write. The existing picker flow should still show the scanned code for "查看" and re-scan the right row for "修改". The same kind of rename cleanup is going on elsewhere, for example `addressReq` to `returnAddress` in the refund fragment.